The back icon on the "我的电池" top bar calls navController.popBackStack() directly. Other screens in app.ui.my are moving to one shared, numbered navigation handler. The back button should go through that same mechanism, so that all navigation is defined and changed in one place.

Right now MyBatteryTopBar's navigationIcon builds an inline lambda that calls navController.popBackStack(). Sibling screens in the same package are being switched from inline navigate(...Destination) calls to NavigationAction(navController, id), with ids such as 0, 4, 25 and 26. This back button is the only inline navigation left on this page. I'll give it its own id, 24, and make NavigationAction map 24 to popping the page. That mapping probably has to be added or checked where NavigationAction is defined. I also want to update the KDoc so it names action 24.

Like BatteryDetailAction and ActivateMembershipContent, I'll wrap the handler in remember(navController). That way recompositions reuse one handler, and a new controller gets a fresh one. Creating it unremembered inside onClick would allocate a new object on every recomposition. A test should check that tapping the back icon pops exactly one entry off the back stack. It should also confirm that id 24 does not route to any forward destination.